The analytics helper exposes two names for each operation: logEvent alongside trackEvent, and startSession/endSession alongside onActivityStart/onActivityStop. Callers use them interchangeably, which makes usage harder to follow. Keep one name per operation, with behaviour unchanged.

Right now logEvent only forwards to trackEvent. onActivityStart calls startSession, which calls trackScreen on the AnalyticsTracker singleton. onActivityStop calls endSession, which calls trackEmptyEvent. The extra names add indirection and nothing else. The same cleanup is going on elsewhere in the codebase, for example AudioItem losing getYear, getFile and getTrackType in favour of its canonical getters. I keep trackEvent, onActivityStart and onActivityStop because they name the call site or the tracker operation. I fold the startSession and endSession bodies into them rather than keeping the session names, since the lifecycle-style names match where they are called from.

The Context parameter stays on both methods even though neither body uses it, so the signatures don't change for callers. Every caller of logEvent, such as PlayEpisodeListener, has to move to trackEvent. Any callers of startSession or endSession probably exist too and still need a search. This is a pure rename, so the useful check is a compile of the whole project plus a test that onActivityStart records the screen and onActivityStop sends the empty event.